Opening the dialog destination in DialogNavGraph without supplying every route argument fails today: three string arguments and two boolean arguments are all treated as required. The screen should open anyway, with absent strings treated as missing and absent booleans as false, because callers don't always have every value.

Right now the composable registered under StringTable.decodeString(9928) declares five navArguments. Three are plain NavType.StringType and two are NavType.BoolType, and none has a default or is marked nullable. Navigation treats such arguments as mandatory, so any route that leaves one out cannot reach this screen. The body already expects gaps. It reads strings from it.arguments with ?: fallbacks to a default string, as its own comment says. That fallback never gets a chance to run, because the declaration rejects the route before the body is reached.

I'll mark the three string arguments nullable = true and give both booleans defaultValue = false. Booleans can't be nullable, so a default is the only option there. This matches how the other nav graphs are being relaxed. The existing ?: handling should then cover null strings without needing anything else. A test should navigate with each argument omitted and check that the screen opens, that the string fallbacks apply, and that both flags read false.